The toast helper holds on to whatever Context it is given, usually an Activity, in a static field. That keeps finished Activities alive in memory. Switching screens also rebuilds the toast, so toasts stack again. Toasts should be tied to the application lifetime, and repeated calls from any screen should keep updating one toast.

Right now getToast and getToastLong compare the incoming con against the static context field by identity. On a mismatch they store con and build a new Toast from it. Callers probably pass an Activity, so the static field ends up pinning that Activity, and the cached Toast holds it too, after the Activity is destroyed. Because each Activity is a different object, moving between screens fails the identity check. A fresh Toast is made and the stacking the class comment promises to avoid comes back.

I'll normalise everything to con.getApplicationContext(), both when comparing and when storing, and build the Toast from the stored context. Simply nulling the field would lose the reuse. The application Context is one object per process, so the comparison now matches across Activities, and keeping it static holds nothing extra alive. The class comment needs to describe the new behaviour. A test should check that two different Activity contexts get back the same Toast instance, and that a long call after a short one updates the duration.